MethodInterceptor's interceptCall still uses the old call and channel types, AssetSource and LensContext. The rest of the call path now passes EventBus channels and returns ByteArrayUtils calls, so this interceptor no longer fits that path and needs its signature brought into line.

MethodInterceptor overrides interceptCall taking a CacheSink, CallOptions and a LensContext channel, and returns an AssetSource. Its default branch stores channel.newCall(method, callOptions) in an AssetSource local before wrapping it in ObservedCall. The surrounding code has moved on. InterceptingChannel now extends EventBus, holds a ClientInterceptor, and its newCall returns ByteArrayUtils by calling interceptor.interceptCall(method, callSettings, this.next) with an EventBus as next. HttpCallFactory already overrides interceptCall with (CacheSink, CallOptions, EventBus) returning ByteArrayUtils. This class's override is therefore out of step with that contract, and its return type no longer matches what newCall hands back.

The fix is to change the return type to ByteArrayUtils and the channel parameter to EventBus, and to retype the default-branch local to match. I am not adding an adapter, because every caller already speaks the new types. The other branches, such as the one building MethodMetricCall, pass newCall results straight through. I probably still need to check that MethodMetricCall and ObservedCall constructors accept ByteArrayUtils. A test should build an InterceptingChannel around this interceptor and confirm that the default kind wraps the delegate's call in ObservedCall.